The native ad placement code is hard to read. The local `TTAdNative` uses the `m` prefix that normally marks a member field, so readers may take it for class state. The two variables that hold the computed screen offsets for the ad container are named as if they were a toolbar width and a toolbar height. They are really the X and Y pixel positions passed to `setX` and `setY`. The banner code creates its ad loader with the same misleading local name. I want names that match what each value is, with no change in behaviour.

Inside the native ad load path, the method creates a local `mTTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)` and calls `loadFeedAd` on it. The `m` prefix is used in this class for real fields such as `mNativeContainer` and `mNativeId`, so the local looks like shared state. In the positioning callback, `toolbarWidth` is set to the screen width times `widthRadio`. `toolHeight` starts as the screen height and is then multiplied by `heightRadio`. The screen size comes from `getRealSize`, or from `DensityUtil` if that throws. The two values go straight into `mNativeContainer.setX` and `setY`. Nothing about them involves a toolbar. They are offsets: a width of 1080 with `widthRadio` 0.25 gives 270.

This is a rename and nothing else. The local becomes `adNative`, and the two offsets become `positionX` and `positionY`. I am not changing the logic. Both branches of the try still fill the same pair, and the height ratio is still applied after the try/catch, so the order of operations stays the same. Moving the height multiplication into each branch would be tidier, but it would also change structure, so I leave it alone. The banner manager has the same `mTTAdNative` local feeding `loadBannerExpressAd`, and I rename it to `adNative` too so the two managers stay consistent. I still need to check that no other code in the project uses these names with different meanings.

The edge cases are only scoping ones. Each renamed variable is local to its method or anonymous class, so nothing outside can refer to it. The new names also must not shadow any existing field. A test should confirm that the container's X and Y still equal the screen dimensions times `widthRadio` and `heightRadio`, whether the size comes from `getRealSize` or from the `DensityUtil` fallback.